Data object types are written as bare integers across the UI code, for example `1` for groups in ProfileMainFragment's default-group lookup. This is hard to read and easy to get wrong. The types should be referred to by meaningful names, with the behaviour left unchanged.

In ProfileMainFragment, `getInitialValue` resolves the profile's default group by calling `itemsService.getDataObjectByUrn(currentDefaultGroupObjectId, 1)`. The `1` means "group", but nothing in this code says so. Other callers have the same problem. `ShortcutActivity` passes `1` and casts the result to `Group`. `DeviceListFragment` builds a type list from `1`, `4`, `5` and `2`, and `DevicesPaginatedMenuActivity` builds one from `1`, `4`, `5`, `2` and `6`. Comments like "objects of type 1" are the only explanation.

I'll use the named constants from `DataObjectTypeEnum` in the persistence.dao package: GROUP, DEVICE, CAMERA, SEQUENCE and SHORTCUT. Since `dataObjectType` is compared with `==` and added to a `List<Integer>`, these are probably int constants and not a real Java enum. That keeps the method signatures and comparisons unchanged. The values must match the old literals exactly, GROUP being 1, or lookups will quietly return the wrong objects. A small test should pin each constant to its old number and check that the default-group lookup still finds the group.